In DepositFragment, two dialog setup routines cast the window layout parameters to WindowManager.LayoutParams before passing them to setAttributes, even though the value is already that type. The redundant casts cause lint and IDE warnings and clutter the code. They should go, with dialog behaviour staying exactly the same.

Both dialog builders in DepositFragment set wmlp.height to MATCH_PARENT and apply View.SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view. They then call setAttributes with wmlp explicitly cast to WindowManager.LayoutParams. Since the height assignment uses LayoutParams constants and setAttributes takes that type, wmlp is probably already declared as WindowManager.LayoutParams, most likely from getWindow().getAttributes(). I should confirm the declaration before relying on that. If so, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to pass wmlp directly in both places, leaving the decor view flags and the following FLAG_TRANSLUCENT_STATUS setFlags calls untouched. I don't need to change the variable's type or add an intermediate variable. If it compiles without the cast, the declared type is confirmed, and no other code needs to change. A test adds little here. A quick manual check that both dialogs still open full height with a translucent status bar is enough.